The view-model code that reads "args" and "savedDraft" from the saved-state handle calls the generic get without a type argument and then casts the result. These calls should compile, and the saved-draft restore behaviour must stay exactly as it is: a saved draft still wins after process death, and required args still fail fast.

In the email and settings setup of ScreenViewModel3, the code calls savedStateHandle.get("args") and savedStateHandle.get("savedDraft") and applies an `as` cast straight to the result. get is generic in its return type, and a cast does not give Kotlin an expected type to infer it from. So these calls probably fail with a "not enough information to infer type variable" error. The same pattern appears in the other suspend-lambda handlers. The reads that already compile either pass the type explicitly, such as savedState.get<Any>("args"), or assign to a declared Any? local, such as `val obj: Any? = hq.get("savedDraft")`.

I will pass <Any> explicitly and keep the existing casts. I could instead write get<EmailArgs>, but that moves the check into an unchecked generic return. Keeping <Any> with the cast leaves the failure point and the nullability exactly where they are now. The nullable casts still yield null for a missing draft, so the prefill from sessionManager.session?.user?.email and the cached interests still runs. The `!!` on settings args still throws when they are absent. The other files with the same bare calls need the same treatment. Tests should pin down three things: a saved draft is preferred over the session email, a missing draft builds a fresh one, and missing settings args still fail fast.